The ParameterScale layout code looks up its label and edit-box sizes and offsets through the resource loader using bare numeric IDs such as 7533, 7522 and 7563. Nothing says what each number means. The same IDs are repeated across several stored-procedure GUI elements, so it is easy to mistype one or to pick the wrong one when copying. I want these lookups to refer to the localized resources by meaningful names, with the on-screen layout and the fallback values left exactly as they are.

In the ParameterScale setup, the label is placed at position and sized from resource IDs 7533 (width, fallback 45) and 7522 (height, fallback 13). The edit box sits to the right of the label. Its x is position.x plus the label width plus 7525 (fallback 7), and its y is position.y minus 7563 (fallback 2). Its size comes from 7539 and 7524 (fallbacks 45 and 20). These numbers are magic. A reader cannot tell that 7522 is a shared label height or that 7525 is a shared horizontal gap. The same IDs appear in ParameterPrecision as well, which also uses 7522, 7525 and 7524.

The text strings here already use LocalizedResourcesConsts, for example SCALE_LABEL_TEXT, so the cleanest approach is to use the same constants class for the integer resources. I'll give shared values generic names: STORPROC_GUICONST_LABEL_HEIGHT, STORPROC_GUICONST_HORIZ_SPACE and STORPROC_GUICONST_EDIT_HEIGHT. Element-specific values get scoped names, such as STORPROC_GUICONST_PARAMETERS_SCALE_LABEL_WIDTH and STORPROC_PARAMSCALE_EDIT_POS_Y_OFFSET. I could put local constants inside each class instead, but that would scatter the ID definitions. Keeping them in one place, next to the string IDs, makes collisions visible.

The key edge case is that each constant must equal the old number exactly. The loader falls back silently, so a wrong ID would not fail. It would just load some other resource's value. The label width constant is used twice, once for the label's size and once in the edit box's x offset, and both uses must keep the same ID. The fallback literals stay unchanged. The other elements (Scale, Precision, Datatype, ParameterPrecision and the container-name element) get the same treatment, so LocalizedResourcesConsts needs all the new entries. A test should check that each named constant has the expected numeric value, for example 7533, 7522, 7525, 7563, 7539 and 7524 here, and that control bounds are unchanged.